Screen density and size helpers are spread over several overlapping classes: ScreenInfo, DensityUtil2, ScreenUtil, and a few DensityUtils in different packages. Callers import whichever one is nearest, so the same conversion lives in many places. Everything should go through one shared density utility, and the cached screen metrics should sit there too.

Today DisplayUtils reads the context's DisplayMetrics and writes density, densityDpi, screenWidth and screenHeight into static fields on ScreenInfo. It then fills screenWidthDp and screenHeightDp by calling ScreenInfo.pxToDp on the pixel sizes. Other callers use DensityUtil2.screenWidth, DensityUtil2.dp2px, ScreenUtil.getScreenHeight or a DensityUtils from another package for the same work. I am merging all of these into com.wang.taking.utils.DensityUtils. It has to carry the same static fields and the same alias method names, such as dpToPx, dp2px and screenWidth, so that call sites only need their imports and class names changed. Rewriting call sites onto one method name would be a larger edit than this needs.

In DisplayUtils I only retarget the field writes and the pxToDp calls, and the null-context guard stays as it is. Every reader of the old ScreenInfo fields still needs a look so that it reads DensityUtils instead. Otherwise those fields stop being populated. The dialogs and adapters that used the other helpers switch their imports. A test should check that after the update the static fields match the DisplayMetrics values. It should also check that screenWidthDp equals pxToDp of the width, which rounds by adding 0.5 before truncating.